The background task classes have numbered names such as FavoriteToggleTask2, FavoriteToggleTask3, FavoriteToggleTask4 and several LogoutTaskN classes. These names do not say which screen or action each one serves. That makes call sites hard to read and easy to mix up. Each task should get a name that describes its purpose.

In this listener, the Tv_Home branch checks th.pendingFlag. When the flag is set it starts FavoriteToggleTask4 with "rem", and otherwise with "add", on the thread pool. The class's own comment says it sends the favourite change, flips pendingFlag and the hero button label, and reloads the favourites row. So it is the TV home hero's favourite toggle. The "4" only tells it apart from the other favourite togglers, which serve the player and the home hero. Nothing in the name says that.

I am renaming the class to TvHeroFavoriteTask rather than adding comments at each call site. Comments would leave the ambiguous name everywhere else it appears. The behaviour stays exactly the same: same constructor arguments, same mode strings, same executor. The rename has to reach every reference. That includes this file, the class file and any imports. I still need to search the project for leftover uses of FavoriteToggleTask4. A build that compiles cleanly is the main check, and a toggle on the TV home hero should still switch between add and remove.